The layout rules in MainActivity that pin the title image to the top and the bottom button to the bottom, both centred horizontally, pass a raw -1 as the rule value. This works, but the intent is unclear to readers. Make these calls state plainly that the rules are switched on, with no change to how anything is placed.

In MainActivity the RelativeLayout.LayoutParams for the title image (llp) and for the bottom element (llp3) each get two rules through addRule with a value of -1. They are ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM, plus CENTER_HORIZONTAL. RelativeLayout treats any non-zero value for these boolean verbs as "on". Its documented constant for that is RelativeLayout.TRUE, which is defined as -1. So the current code is correct, but it uses a magic number that looks like a sentinel or an invalid view id. I replace each -1 with RelativeLayout.TRUE. I could instead use the single-argument addRule(verb), which also means "on", but I keep the two-argument form. It matches the existing calls and is the smallest edit.

Because the constant has the same value, placement does not change. The title stays width w1 and height h2, top-aligned and centred. The bottom element stays bottom-aligned and centred, and the g_marginB > 0 margin check that follows is untouched. Nothing else in this file needs editing for this. A layout test would only need to confirm that both views keep the same positions and rule values as before.